Local variable names in the status-bar icon helper `setStatusBarDarkIcon` are awkward: they use dollar signs and long chained names that are hard to read and don't fit Java conventions. Other files in the app are getting the same cleanup of unclear locals. I want readable, conventional names here, with the status bar's dark and light icon behaviour left exactly as it is.

`setStatusBarDarkIcon` reads the window's decor view into a local called `window$DecorView` and its current flags into `window$DecorView$SystemUiVisibility`. On API 23 and above, the standard route sets or clears `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on those flags and writes them back. It then marks `ROUTE_TO_SET_STATUSBAR` as `STANDARD_ROUTE`. Where the dollar-sign names come from is unclear. Either way they are legal but read like generated identifiers and clash with normal camelCase style. I'm renaming them to `decorView` and `systemUiVisibility`, the plain names the getter calls already suggest. This matches the cleanup in the other files, such as `timeStamp`, `minute` and `errorCode`.

This is purely a rename. I'm not touching the route switch, the MIUI attempt, or the compound `|=` and `&=` assignments passed into `setSystemUiVisibility`. The compiler will flag any reference to the old names I miss inside the method. A check should confirm that dark mode still adds the light-status-bar flag, light mode still clears it, and any other bits already set on the decor view are kept.